The camera settings screen and the camera error handling are not given a real logger store or crash reporting store. Wherever the settings fragment or the error handling plugin expects these, they receive null. As a result, log and crash reporting behaviour does not work, and any use of those stores is likely to fail at runtime.

The app-level component should build one shared logger store and one shared crash reporting store. Both should be registered alongside the other stores so they receive dispatched actions. The settings fragment and the error handling plugin should receive those same instances.

Today the component builds a long series of store providers and registers them in `mapOfClassAndStoreProvider`, using a builder sized 26. Most stores follow one of two patterns. Some are built through a generated factory. Others, like `sceneDetectionStoreProvider`, are built through a small lambda that constructs the store and calls `Store_MembersInjector.injectDispatcher`, all wrapped in `DoubleCheck.provider`. Two consumers are left short. `CameraSettingsFragment_MembersInjector.create` receives null in the slot for a `LoggerStore` provider. `ErrorHandlingPluginFactory.create` receives null in the slot for a `CrashReportingStore` provider. Whatever those classes do with their logger or crash reporting store will end up dereferencing null.

The cause is simply that the graph never creates these stores. The fix has to add them as real singletons, not patch the consumers with null checks. The fragment and the plugin are written to take an actual provider. A store that is not in the store map would also never see dispatched actions. I also want exactly one instance of each. The instance the fragment reads must be the one that receives actions through the map, so both must go through `DoubleCheck.provider`.

For `LoggerStore` I follow the lambda pattern used for `SceneDetectionStore`. I construct it with `contextProvider.get()` and inject the dispatcher through `Store_MembersInjector`. Crash reporting has a small dependency chain. A `CrashReporter` comes from `CrashReporterFactory.create`, which takes the logger store provider and the context. A `CrashReportingController` wraps that reporter. The `CrashReportingStore` itself comes from `CrashReportingStoreFactory.create`. That factory takes a members injector built from the dispatcher, plus `connectivityStoreProvider`, the context and the controller provider. I make each link a double-checked singleton. That way the reporter and controller are shared, not recreated whenever the store is resolved.

Ordering matters because these are plain field assignments. The four new providers must be assigned before the store map is built, since the map references `loggerStoreProvider` and `crashReportingStoreProvider`. They must also come before the later initialization block that builds `cameraSettingsFragmentMembersInjector` and `errorHandlingPluginProvider`. Placing them right before the map builder covers both. I still need to confirm that `connectivityStoreProvider` and `contextProvider` are assigned earlier in the same method. If either were still null at that point, the factory would capture a null provider and fail only later, at first resolution.

In the map, I add `LoggerStore.class` and `CrashReportingStore.class` with the same raw `(Provider)` cast the neighbouring entries use. I bump the builder capacity from 26 to 28 so it matches the entry count again. The imports for the logger store and the crash reporting classes have to be added. At the two consumer sites, the nulls are replaced by `loggerStoreProvider` and `crashReportingStoreProvider`. The constructor signatures of the new classes, such as whether `LoggerStore` really takes only a context, still need a look against their sources.

A test should resolve the store map and check that both new keys are present. It should also check that each maps to the same instance the settings fragment and the error handling plugin receive. It should confirm that the error handling plugin gets a non-null crash reporting store and that the settings fragment gets a non-null logger store. It should show that repeated `get()` calls on the crash reporting provider return one instance, with one underlying controller and reporter. Finally, dispatching an action should reach both new stores.